The phone contacts tests carry labels like "X4:" and "X5:" in their doc comments and inline comments. These look like references to some external checklist that a reader of the code cannot look up, so they add noise rather than meaning. The comments should read as plain descriptions of what each test checks.

In PhoneContactsTest, the doc comment on phoneContactIsImportedAsACard opens with "X4:". The one on exportPageWritesCardsIntoThePhoneAccount carries both "X5:" and "X4:". The inline comment before the re-import step in that test also starts with "X4:". It is unclear what these tags refer to, and nothing in the test file explains them. Someone new to the code would read them as meaningful identifiers and go hunting. The sentences are already self-describing without the tags. So I only drop the prefixes and capitalise the first word that remains. I also keep the "re-import merges" clause in the export test's comment, because that test really does check the merge after exporting. Renaming the tests or restructuring the comments isn't needed; the wording is already accurate.

Nothing about behaviour changes, so there is no new test to write. The existing tests just need to keep compiling and passing. Other files probably carry the same kind of tag. I should search the project for similar "X<number>:" prefixes and clean them the same way, so the convention doesn't linger half-removed.